When the user fetches the current GPS position from the Tiers internal window, the longitude and latitude fields on FEN_Tiers are filled in before the Yes/No question is asked. If the user answers No, the new coordinates stay in the fields anyway, so declining does nothing. The user's refusal should be respected: answering No must leave the Tiers coordinates exactly as they were before the button was pressed. Answering Yes should keep working as it does now. The Contact window has the same flaw and needs the same fix.

Today the click handler only does anything when vWD_bErrGPS is false. It then writes PROP_LONGITUDE and PROP_LATITUDE from vWD_MaPosition into mWD_SAI_Longitude and mWD_SAI_Latitude on FEN_Tiers, and only after that asks the question. A result of 1 writes the values again and runs treatment 17 of mWD_FEN_Tiers. Any other answer has no branch at all, so the early writes stay. The comment even says so on purpose ("they stay filled even if the answer is No"). That is exactly what I need to reverse.

I could move the two early writes inside the Yes branch. But the fields are probably written early for a reason. The dialog may read them, or the user sees the proposed position while deciding, and I don't want to change that behaviour. So I keep the early writes. Before them, I read both fields with getValeur into local WDObjet variables, and I add an else branch that writes those saved values back. I have to check that getValeur returns a value that can be written back as is, rather than a live view of the field that the following setValeur would change. The Yes path and treatment 17 stay untouched. The error path still touches nothing.

Edge cases: the fields may be empty before the click. Restoring must then put them back to empty, not to zero or to the new position. GWDFIFI_Contact gets the identical save-and-restore, and its comments are corrected too. A test should press the button with known prior coordinates and answer No, then check that both fields equal the prior values. It should also answer Yes and check that the new position is kept and treatment 17 runs.